The same lenient boolean parsing exists as separate private copies in several places. The XML node's boolean attribute and import-value getters have one, and the argument parser has another. Each accepts true/t/yes/1 and false/f/no/0, ignores case and surrounding spaces, and falls back to a default otherwise. I want a single shared definition so these readers cannot drift apart, with no change to how any value is read.

Today XmlNodeImpl has a package-private static toBoolean(value, defaultValue). It returns the default for null, then trims and lower-cases the text. It returns true for "true", "t", "yes" or "1", false for "false", "f", "no" or "0", and the default for anything else. getBooleanAttribute and getFirstValueForXmlImportBoolean both call it. ArgumentParser repeats the same logic inline. The cause is plain duplication. The rule belongs with the other string helpers in StringUtil, which XML, argument and job code can all reach. So I'll add a public StringUtil.toBoolean with exactly these semantics, point both getters at it and delete the local method. Keeping it on XmlNodeImpl and calling it from elsewhere would make the argument parser depend on an XML class for no reason. ArgumentParser's boolean getter will call the shared helper after its own Boolean and null checks.

The local method was package-private, so something in the same package, a test for instance, may still call XmlNodeImpl.toBoolean. That needs a search and a move to the new home. Behaviour must match exactly: null gives the default, empty or whitespace-only text gives the default, and "YES" with padding gives true. Unknown words like "on" give the default. A test on StringUtil.toBoolean should pin each accepted token in mixed case with surrounding spaces, plus null, empty and unrecognised input with both default values.